Tapping the send button on the "open with number" page assumes the messaging app is installed. On a device without it, the tap should quietly do nothing rather than fail or crash, because users without the app can still open this screen.

Today the fab handler builds an ACTION_VIEW intent from the whatsapp://send URI, using the entered prefix and number, and starts it directly. When nothing resolves that URI, startActivity probably throws ActivityNotFoundException, and the handler doesn't guard against it. I can either check resolveActivity before launching or catch the exception around the start. Catching is probably the tighter fix because it also covers the gap between checking and launching. Either way, the tap must not start anything and must not crash.

For the test, I'll extend the existing case that already checks the launched intent's action and data. I'll turn on checkActivities on the application shadow so that unresolved intents fail the way they would on a device. Then I'll tap the fab again and assert that getNextStartedActivity returns null. The part of the test that rebuilds the activity and checks that the saved prefix is restored stays after this, so the tap must leave that state alone.